The login screen's reactive code is written against short, unclear type and method names (like `q`, `b.b.b.b_2`, and chained `.a(...)` / `.b()` calls). This makes the login flow hard to read, review or change. It should read as ordinary RxJava 2 code with the standard type and operator names. Behaviour must stay the same: only non-null quests reach the login listener.

The fragment keeps a `disposable` field that starts as `b.b.b.c_2.b()`. `subscribeLogin` takes a `q<Quest>`, calls `.b()`, filters with a `b.b.d.h<Quest>` that rejects null, and ends with a `b.b.d.e<Quest>` consumer. When a quest arrives, that consumer calls `findHost(LoginListener.class).onLoginSelected(user)`. From how the sibling fragments are being rewritten, `q` is probably `Single`, `.b()` is `toObservable()`, and the two `.a(...)` calls are `filter` and `subscribe`. `c_2.b()` is `Disposables.empty()`, while `c_2.a()` is `disposed()`. I'll keep `empty()` here so the field starts as a live, non-disposed placeholder.

I'll mirror the existing chain rather than restructure it. I could call `filter` directly on the `Single`, but that returns a `Maybe` and changes the shape of the code. Converting to an Observable first and keeping the explicit `Predicate` and `Consumer` casts preserves the current semantics. The host lookup stays inside the consumer so it still happens when a quest arrives, not at click time.

Callers of `subscribeLogin` and the matching imports elsewhere probably need the same renaming, and that still needs a look. A test should check that an emitted quest reaches `onLoginSelected` exactly once, that the listener is resolved at emission time, and that the initial `disposable` is not disposed.